DeadheadList, despite its name, can hold only one Deadhead. Setting a second one silently replaces the first, so a recovery scenario with several deadheads loses data. The list wrappers in the recovery model should hold any number of entries, keep them in order, and report how many there are.

Right now DeadheadList wraps a single `_deadhead` field with a plain getter and setter. Anything that needs to carry more than one deadhead has nowhere to put the extras. The same single-element shape appears in LayoverList, TrafficList, PairingRefList, AircraftRefList, FlightDelayList, ATCSlotProposalList, EquipmentSwapList and FlightCancellationList, so I fix them all with one pattern. I back each class with a serializable ArrayList and give it add, indexed get, count, an array-returning get and an array-taking set. That follows the usual bean-style accessors for repeated elements, which is probably what the serialization layer expects. I keep `serialVersionUID` as is.

`getDeadhead()` now returns a fresh array copy, so callers can't change the internal list. `setDeadhead` replaces the contents rather than appending. An indexed get out of range throws. Passing null to the setter would probably throw inside `Collections.addAll`, so I want to check callers.

Every caller of the old single-object accessors breaks at compile time and needs to be updated; those are probably among the other files changing with these.

Tests should pin down:
- add order is preserved;
- count matches what was added;
- set clears earlier entries;
- the returned array is a copy;
- a round trip through Java serialization keeps the whole list.